In WorkManagementFragments, when the release-data request fails with a network or server error rather than returning a failed result, the list gets stuck. The spinner keeps going, no empty view appears, and later pull-to-refresh or load-more gestures fetch nothing. A request error should end the same way a failed result does, so the user can try again.

Today getData sets loading to true. Only the OnNextListener callback clears it and calls finishRefresh and finishLoadMore on mRefreshLayout. If the observable errors, onNext never runs, so loading stays true. The refresh and load-more paths then probably bail out, which makes the screen dead until it is recreated. The fix belongs in the subscriber's onError. Giving the listener an error path would probably mean touching the shared OnNextListener and NoProgressSubscriber used across the project. So I override onError in an anonymous subclass and call super.onError first, which keeps whatever error handling the base class already does.

The override should copy the failure branch of the listener. On a non-load action with no items, it shows mEmptylayout's empty view. On ACTION_LOAD, it steps currentPage back so the next load-more asks for the same page again. I guard this with currentPage > 0, and need to check that this matches how this screen numbers its pages, since some sibling screens guard with > 1. After that it finishes both refresh indicators and clears loading. The comment in getData needs updating too.

A test should make the request fail and check three things: loading ends up false, both indicators finish, and currentPage is restored after a failed load-more.